Every place that opens the "orRecord" preferences file, which holds the in-progress order, passes a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the intent is easy to miss in a review. The mode should be stated by its framework name everywhere this file is opened: the waiting-driver screen and its callbacks, the home fragment, and the WeChat pay entry. Behaviour must stay exactly the same.

Right now each getSharedPreferences("orRecord", 0) call depends on the literal 0 matching the private mode. In this callback class that happens in three places. One reads orderReRecord before any edits. One clears the keys after a paid order. One clears them after a server-side cancel. The same pattern repeats in the sibling callback, the activity itself, HomeFragment's runnables and the WXPayEntryActivity classes. I'm replacing each 0 with Context.MODE_PRIVATE. That constant is 0, so the file name, its keys and the read-before-edit ordering all stay as they are. I prefer this to a shared helper or a project constant. It keeps each call site readable on its own, adds nothing new to maintain, and is the form the framework documents.

This class doesn't import Context yet, so it needs the import. The sibling callback, HomeFragment$48 and both WXPay classes need it too. WaitingDriverActivity and HomeFragment$30 probably already have it, since they use Context locally. I should still grep the whole project for any remaining "orRecord", 0 calls, and for other preference files opened with a bare 0, so the intent reads the same everywhere. No new test logic is needed. The existing behaviour to pin down is that a stored orderReRecord survives reads and is cleared to null, together with orderIsGetOn being set to false, after pay success or cancel.